ScriptRunner's runScript and decode contain several local variables that are assigned 2 % 2 and never read. They clutter already hard-to-follow code and may trigger unused-variable warnings. They should be removed with no change in behaviour.

In runScript and decode there are four locals, i, i3, i3 again and i4, each set to 2 % 2. That is a constant zero with no side effects, and none of them is read anywhere. The real work is done by the stateIn and stateOut counter updates, the split/index loop in runScript, and the pos < count loop in decode, and none of that touches these variables. Deleting the four declarations therefore changes nothing at run time. The cleaner option is to take out the whole declaration rather than rename the variables or mark them as unused. Before deleting, I have to be sure no later line in either method reuses one of these names, or a rename elsewhere could break the build. I also leave the odd empty if (counter % 2 != 0) {} blocks alone, because they are a separate cleanup.

This file needs nothing more. The counter arithmetic on stateIn and stateOut stays exactly as it is, because decode's output and the script it produces may depend on those values. A test should run runScript against an in-memory SQLiteDatabase and check that the resulting schema and data match what they were before. If decode can be reached, it should also confirm that decode returns the same strings as before.